In ActivityStack, the local names in the two accessors describe the wrong things. "mainActivity" holds the second-to-last entry and "rootActivity" holds the topmost one, so the names contradict the comments and mislead readers. The names should say what the values actually are, and behaviour should not change.

The first accessor returns the entry at size - 2 when activityRefs holds two or more references, and otherwise the entry at size - 1. getTopActivity always reads size - 1. In both, the value is pulled out of the reference with get() and forced with !!. The names are the problem. The element at size - 2 is called mainActivityRf / mainActivity, which implies it is a main screen, but it is just whatever sits one below the top. The element at size - 1 is called rootActivityRf / rootActivity, while the comments say it is the top, which is the opposite end from a root.

I am renaming these locals to previousRef / previousActivity and topRef / topActivity. The function signatures stay the same. The indexing that throws on an empty list, the size >= 2 branch and the !! that throws on a collected Activity are all kept exactly, so callers are unaffected. Nothing else should need editing because only locals change, and no new test is required.